The generated fragment and activity classes still point at the old `LayoutIds` and `MenuIds` resource holders. Those references have to move to the current resource classes: layouts come from `LayoutRes`, and the `av_*` menu resources come from `AnimatedVectorIds`. Until they do, these classes won't build against the renamed resource sets.

Right now `IncidentReportFragment_` inflates `fragment_incident_report` through `LayoutIds`, and only when the superclass's `onCreateView` returns null. Its `onCreateOptionsMenu` inflates `av_mail_send` through `MenuIds` and then calls super. The resource holders are being reorganised, so both references need to follow. Layouts go to `LayoutRes`. The `av_*` entries go to `AnimatedVectorIds`, and `av_mail_send` is one of those. I'm only changing the imports and the two qualifiers. The control flow stays exactly as it is: the null check, attachToRoot false, and the menu being inflated before super.

Other classes need the same treatment: the scan fragments, the license and multiview fragments, the push-notification, recording and all-pages fragments, and `CampaignActivity_` for `av_web_view`. Any holder name left behind will fail to compile.

I still need to check one thing: that `AnimatedVectorIds.av_mail_send` really resolves to something a `MenuInflater` can inflate. A test should confirm that the fragment view and the options menu still inflate.